The Robolectric screen tests start an activity and never take it down, so each test leaves an activity living in the shared test environment. Once a test's assertions pass, its activity should go through its full lifecycle to destruction. That keeps tests from affecting one another.

Right now the test builds MyEventScheduleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing can drive the activity past resumed. Whatever it started (view models, fragments such as MyScheduleFragment, observers, possibly listeners on shared test doubles) probably stays alive after the test. That risks leaks and background work that reaches into later tests. The same pattern appears across the other screen tests, so the fix belongs in all of them, including GraphHostActivity-hosted fragment tests and UpcomingMeetingsActivity.

I keep the controller in a local and take the activity from controller.get(). At the end of the test I call pause(), stop() and destroy() in order, so the activity gets a proper teardown. I could use a JUnit rule or an @After hook instead, but that would restructure every test class, and the explicit tail is smaller. The catch is that when an assertion fails first, teardown is skipped. A try/finally would cover that, but I keep the change minimal. Existing assertions stay untouched, and the teardown must run cleanly without throwing.